When an e-mail address appears more than once in a live item's detail text, the mailto links come out broken: each occurrence is wrapped more than once, producing nested anchors. The same happens in profile detail text. Every occurrence should be linked exactly once, where it appears.

The present code loops over `matcher.find()` on the original detail string. For each match it runs `tmpdetail.replace(group, anchor)` on the growing result. Because `replace` rewrites every occurrence, an address found twice is rewritten on both finds. On the second pass, both the already-built anchor's href and its link text are wrapped again, so the markup nests. The comment already notes that the matcher scans the unmodified text, so the mistake is in the global replace and not in the scanning. Deduplicating the matches would paper over this. Building the result incrementally with `appendReplacement` and `appendTail` into a buffer instead wraps each match once, at its own position. I use `StringBuffer` because the `StringBuilder` overloads are probably not available on the target platform.

`appendReplacement` treats `$` and `\` in the replacement string specially. The pattern only admits letters, digits, `_`, `-`, `@` and `.`, so the formatted anchor cannot contain them. Text without any address passes through unchanged via `appendTail`. `Profile` has the identical loop and needs the same fix. A test should pin down a detail containing the same address twice, with each occurrence wrapped in a single anchor. It should also keep covering a single address.